In the calendar edit screen, the loading indicator can stay up forever after some failures. When deleting a subscribed calendar goes down a path that starts no backup, loading is never turned off. When a save fails with an error code other than 1, loading also stays on. The user is left stuck behind a spinner. Every failure or no-op path should end the loading state.

Right now there are two error helpers. error(int, int) clears mIsLoading. The one-argument error(int) does not: it only shows the operation-error snackbar for 900, specific toasts for 5000 and 5001, and the network-error toast for everything else. In the save error callback, case 1 hides the keyboard and clears loading itself, and the other cases call error(int) and leave loading on. Separately, in the subscribed-calendar delete flow, the inner branch calls cloudSyncBridge.backupSubscribeCalendar. That inner branch has no else arm, so when its condition fails, nothing resets loading.

I would make error(int) clear mIsLoading first, matching error(int, int). I prefer this to adding resets at each call site, because every caller then gets correct behaviour, including callers I still need to look through. Case 1 will clear loading twice, which does no harm. I will update the Javadoc and the callback comment to match. For the delete flow I add an else arm that sets loading to false. A test should check that each error code passed to error(int) ends with mIsLoading false, and that the delete path with no backup does too.